A department link currently holds only a department number and description, with no getters and no way to reach its customer. Code that works with links, such as scans and distribution point links, needs to read those values and to get a plain Department (including its customer) from the link.

Today DepartmentLink stores departmentNumber and description, and the visible accessors are its constructors and setters like setDepartmentNumber. Callers therefore cannot read its values. A distribution point link that refers to a department, and eventually a client search row that wants the department number and description, have no way to obtain a Department from it. CustomerLink is getting a getCustomer method that builds a Customer from its ID, number and name. I follow the same pattern here so the links stay consistent. I add a customerLink field with a getter and setter, plain getters for number and description, and a getDepartment that builds a new Department with the link's ID and sets number, description and the customer.

The customer link may be null, so getDepartment must pass null to setCustomer in that case instead of dereferencing it. The resulting Department only holds what the link knows; other fields keep whatever the Department constructor gives them. fillDefaultValues probably also needs to reset customerLink, and that still needs a look. A test should check that ID, number, description and customer are carried over, and that a missing customer link gives a null customer.